Several game tests walk from the main menu into play by the same long key sequence. They choose new game, confirm the level picker, sit through the tutorial's demos, skip with '#', confirm the story, then wait for the stage to scroll. Each test also keeps its own screen numbers for this route. Exiting the MIDlet from the menu is likewise copied from test to test. When the start-up flow or a screen number changes, every copy has to be fixed by hand. The wanted outcome is one shared way to start a new game into play and one shared way to exit, used by all these tests.

In the hidden codes test, after going back to MAIN_MENU, the test chooses NEW_GAME_ITEM with LEVEL_PICKER as its target and presses FIRE. It then waits for TUTORIAL, waits until "touchX" reaches 3 and presses POUND. After that it waits for STORY, presses FIRE, waits for PLAY and waits until PLAY_MODE is SCROLLING. Only after all that does it check that the stage is 4. SettingsTest has the same chain nearly word for word. The settings rules test and the help, score and credits test each repeat the exit loop: choose EXIT_ITEM, poll running() for up to 5 seconds, and assert that the MIDlet has stopped. I want this knowledge in GameDriver, where the key codes already live.

So the driver gets a newGameToPlay() that runs the whole route and an exit() that holds the polling loop and its assertion. A lighter helper that only stops at the level picker would still leave every test knowing the tutorial and story steps, so the helper goes all the way to scrolling play. Once the tests stop naming those screens, NEW_GAME_ITEM, EXIT_ITEM, STORY, LEVEL_PICKER and TUTORIAL become unused and can go. In the test files that no longer need assertFalse, its import goes too. STAGE_SELECT_ITEM, MAIN_MENU, PLAY, STAGE_CARD and STAGE_SELECT remain in use. One thing to keep in mind is that SettingsTest reached new game with a plain FIRE, relying on the cursor sitting on the first item, while the hidden codes test used choose(). The helper's entry step needs to suit both.

The helper must still end in the same state: PLAY with PLAY_MODE at SCROLLING. The assertions that follow it, such as stage 4 and the speed 1 frame delay, then pin down that nothing about the route changed.